The database helper builds on an app-local SQLiteOpenHelper and seeds a fresh database from a script named "signs.sql", which does not match the database name "roadsign.db" the app opens. Seeding should use the script that belongs to that database, so a newly created database gets its sign data.

DatabaseOpenHelper extends a SQLiteOpenHelper from the app's own data.sqlite package. It relies on that base class for getContext(), which it uses to read the SQL script. Once a writable database and DaoMaster exist, it reads "signs.sql" through getStringFromResource and fills the database with it. A shared SQLiteOpenHelper now lives in de.belvonia.android.database.sqlite. It keeps its context so subclasses can read assets, and SQLiteTable already imports it. I will switch this class to that base as well, so both parts of the data layer share one helper.

The script name should follow the database file. The app opens "roadsign.db", so I will point seeding at "roadsign.db.sql" rather than keep a name that no longer fits. The asset itself has to be present under that name. I still need to check that. If it is missing, getStringFromResource probably returns null and seeding is skipped without any error. A Robolectric test should open the database through TestDatabase.open(), the same way SplashActivity does, and assert that the sign tables contain rows.